Calls into the MatchDetailModule logging helpers are inconsistent across the app. Some go through MatchDetailModule.Companion, some through MatchDetailModule.CommonUtils2 or MatchDetailModule.Logger, and many pass odd `$default` variants with a null tag and a mask argument. The wanted outcome is one plain entry point, so that logging calls read simply, compile against a single API, and stay easy to maintain.

Inside RefreshCountDownTimer, three logging sites call `logErrorTag$default`, passing the message, a null String, and the int 1. Two of them go through `MatchDetailModule.Companion` and one goes through `MatchDetailModule.CommonUtils2`. These are the failure path of `onFinish` when getting the fragment ready, the catch around the reload, and the seconds-left log in `onTick`. The trailing null and 1 look like the defaulted tag parameter and a mask selecting it. They add noise and tie callers to an awkward signature. I'll switch every site to `MatchDetailModule.Companion.logErrorTag(message)` with only the message argument. The message text itself stays as it is, including the "Fragment:- Leaderboard: $" prefix and the whole-second division in `onTick`.

This only works if `logErrorTag` on the companion takes a single String, probably through a default tag that is exposed to Java. I still need to check that. The same clean-up applies to the other callers: ContestListFragment, MyContestTimer, the web view clients, DynamicLinkFailureListener, and others. `logDebugTag`, `formatDate` and `convertDateFormat` lose their mask arguments the same way. A compile of all callers is the real test. Beyond that, a check that `onTick` still logs the truncated seconds would help.